Chart elements that are laid out on their own, such as label areas and text frames, cannot be handled as styles like other chart parts. Rendering code needs one way to ask any of them for its fill and its frame line, so each kind does not need its own special handling.

Right now StyleCore can only be built through its four-argument constructor, which takes a ChartModel, an owner, an index and a type. A label area or text frame has none of these, so it cannot extend StyleCore. StyleCore also has no accessor for a fill or a border line. I'll add a protected no-argument constructor that delegates with null chart, null owner, index -1 and type 0. I still need to check that the rest of the main constructor copes with a null chart.

The fill (getFontStyle, a FontSpec) and the frame line (getBorderSpec, a DataLabelSet) are created lazily on first request. Elements that never ask for them then cost nothing. Subclasses that already own a border, like LabelArea and PlotArea, override getBorderSpec to return it rather than a separate instance. dispose keeps clearing only linkedObject and layoutArea. A test should check that repeated calls return the same non-null object, and that LabelArea's getBorderSpec returns its own border.